BaseActivity and NetInterface have moved out of the activity and model.net.request packages into top-level baseclass and net packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

Right now this screen imports BaseActivity from com.prilavex.child.peiyin.activity.baseclass and NetInterface from com.prilavex.child.peiyin.model.net.request. Both classes now live in com.prilavex.child.peiyin.baseclass and com.prilavex.child.peiyin.net, so those imports no longer resolve. The other imports here (LoginHelper, the BannerViewUnbinder and TitleBar views, the Result and User entities, UserProxy, ProgressTask) stay where they are. I'm only rewriting the two stale import lines. I'm not adding shims or forwarding classes in the old packages, because other screens and the task classes are being pointed at the same new paths in the same sweep.

The class bodies shouldn't need any changes, since only the package names differ. Still, I should confirm that BaseActivity and NetInterface kept the same members this file uses. Other files in the move also touch LoginChecker, ImageLoader2, MainActivity and EventTracker, so I'll grep the project for any import still using the old packages. No behaviour changes, so a clean compile is the real test.